After a page request in the paginated adapter exhausts its retries and times out, scrolling no longer triggers any further page loads, so the list gets stuck. Access to the page request queue can also race across threads. Recovery after a timeout should resume normal loading, and queue handling should be consistent.

Today consumeRequest locks on state, but state is reassigned as loading progresses, so the monitor object changes underneath and two callers can end up holding different locks. Meanwhile pageRequestQueue.remove in the Success and Failed branches runs with no lock at all, while consumeRequest reads the same queue. I'll lock on pageRequestQueue everywhere instead. It is a stable object, and it is the shared data being protected. Both removals get wrapped in the same monitor.

The stuck list probably comes from visibleThresholdOnScrollListener. Once the threshold fires, it likely doesn't fire again until reset. After retries are exhausted, we call onRequestTimeout and drop the request, but the listener is never reset. So the next scroll past the threshold never asks for the page again, even though currentPage is unchanged and the comment says it should. Resetting the listener in that branch restores re-requesting. A test should time a request out fully, scroll again, and check that the same page is requested.